Label rendering in the PDF shipping document renderer fails or produces wrong output on several ordinary inputs. A thermal resize request without a shipping document specification or freight address label detail crashes instead of falling back to no stock type. Text and barcode entries pick up data fields from earlier entries, and entries with no data fields throw. A bad text position can fail while logging the warning. Barcode info and conditional results can carry over from earlier items. Each entry should render from its own data, and missing optional pieces should not abort the label.

The thermal resize branch reads the stock type through one long chain: clsLabelReq, its shipping document request, the requested shipment, the shipping document specification, the freight address label detail, its format, and finally getStockType. The comment there even says every object on that path must be present. When a shipment has no specification or no freight address label detail, that is a NullPointerException rather than just "no stock type". I will read it from rs, which is probably the requested shipment already held in this method. I will check that before relying on it. I will guard the specification and the freight address label detail, and leave labelStockType null otherwise. The comparisons against "PAPER_4X6" and the others already use equalsIgnoreCase on the literal, so a null value simply matches nothing.

The text entry loop has the worst problem. domArgs is a buffer declared outside the loop and never cleared. Each entry appends its data fields with a trailing comma, and substring drops the last comma. So the second entry's DomArgs holds the first entry's fields too, and so on down the list. The comment already admits the other failure: when the buffer is empty and an entry has no fields, substring(0, -1) throws StringIndexOutOfBoundsException. A null getDataFields() also throws when dataFields.length is read. I will clear the buffer with setLength(0) at the start of each non-null entry. I will treat null data fields as zero fields, and set DomArgs to the empty string when nothing was appended. Clearing the buffer is better than building a fresh builder per entry because it keeps the existing variable and the loop shape. Once the buffer is cleared per entry, the length check is what keeps the empty case from throwing. The barcode entry loop copies the same pattern, so it gets the same three fixes, and the comment there keeps pointing at the text entries.

In renderTextEntryTags, the NumberFormatException handler builds its warning from entry.getXp() and entry.getYp(). If entry can be null on that path, the handler itself throws and hides the real notification, code 3106. I will print null for both positions in that case. The logged text and the notification stay otherwise unchanged.

In the barcode drawing loop, barCdInfo lives outside the loop and is only assigned inside the non-null branch. A null barcode, or one that fails partway, can leave the previous barcode's info in place for whatever reads it later in the iteration. It probably gets used again after the if. Resetting it to null at the top of each iteration ties it to the current barcode only.

For conditionals, the comment notes that conditionResult is set only by a "1" result and never reset. If the same conditional objects are evaluated again, for example for another label, a stale true opens the inner list even when the expression now evaluates false. After the inner list has been processed, I will reset the outer conditional's result to false. The loop reassigns the conditional variable to inner items, so the reset has to go through conditionalList[condIndex], not through conditional. The reset happens only when the inner list is non-null, so I will update the comment to say the result is reset once the inner list is done.

Tests should cover several cases. A thermal resize request without a specification, and one without a freight address label detail, should render with no stock type. Two text entries with different data fields should each get only their own DomArgs. Entries with null or empty data fields should give an empty DomArgs and no exception, and the same three checks apply to barcode entries. A non-numeric x position should produce notification 3106 rather than a crash. Evaluating a conditional true and then false should open its inner list only the first time.